When a CA or certificate is signed with one of the SHA*withRSAandMGF1 names, the signature algorithm identifier written out is the bare RSASSA-PSS OID with no parameters. The chosen digest is lost, so a verifier falls back to PSS defaults that do not match the actual signature, and chains signed this way fail to validate. The identifier should describe the PSS parameters that were really used.

Today the mapping method sends SHA1, SHA224, SHA256, SHA384 and SHA512 withRSAandMGF1 to PKCSObjectIdentifiers.id_RSASSA_PSS. It then builds an AlgorithmIdentifier from that OID alone, which has no parameters field. An absent parameter set means the PSS defaults to a verifier. Those defaults are probably SHA-1 with a 20-byte salt, so a SHA256withRSAandMGF1 signature will not verify against its own identifier. I could write the RSASSAPSSparams by hand for each digest: the hash, MGF1 over the same hash, and a salt as long as the digest. But BC's DefaultSignatureAlgorithmIdentifierFinder already produces exactly the parameters that BC's signer of the same name uses. Delegating to it keeps the two in step, and the SHA1 case comes along for free.

Only the MGF1 branch returns early. Every other algorithm still falls through to the OID-only constructor, and I'll reword that comment to make this clear. The test that matters signs a root and a subordinate with SHA256withRSAandMGF1 through the HSM path and then checks with PKIX that the subordinate chains to the root. Without parameters that would fail.